The product-categories screen adds to its lists every time the category response is parsed. When the screen is reloaded, the same categories pile up as duplicates. Each load should show exactly what the server returned. Separately, the fragment should not keep a shared context reference pointing at itself after it is destroyed, because that leaks it.

The response handler builds a JSONArray from the body and appends each item's "id" and "nume" to the ids and element lists. Nothing empties those lists first, so a second response in the same fragment instance appends onto the old entries and repeats them. I'll clear both lists just before the loop. Clearing after the array parses means a body that isn't an array leaves the previous contents alone. I'm also reading both fields before adding either one. If "nume" is missing, that item then goes into neither list, and ids and element stay aligned by index. Before, the id was already added when the name lookup threw.

Also, info.context is probably a shared holder. I'll null it in onDestroy, but only when it still equals this fragment's context, so a newer screen's value isn't wiped. A test should load twice and check there are no duplicates. It should also feed in an item without "nume" and check both lists keep the same length.